The two-pane diff controller is still written against an older pane abstraction. Each side is a wrapper that hands out a separate Swing component, keeps its own options, and needs casts to diff and scroll settings before change lookup or scrolling can use them. Its constructor asks for the old source and settings types, and its toolbar and refresh pieces are a different kind from what the rest of the diff view now uses. I want the controller to work with the diff panes, providers and pane model that the surrounding code uses. Jumping to the next change, the coalesced refresh, caret keeping and layout should all behave as they do today.

Right now the controller holds each side as a SidePane wrapped by a ScrollPosition. Layout goes through getComponent(), a new side is installed with setSide, and the pane's options are read through getOptions(). Those options are cast to DiffSettings for ChangeLookup.lookup and to ScrollSettings for SyncPolicy.computeTarget. The toolbar is typed as Toolbar and bound by a ToolbarBinder. The refresh field is declared as RefreshTimer but is given a RefreshTask, so that line already disagrees with its own field type. Lines come back from LineList and LineIndex and are cast to DiffLine everywhere.

The cause is that the rest of the diff view has moved on. Panes are now components in their own right with a scroll wrapper. Change lookup only needs the line and the line list. The target within a range only needs the range and a fraction. So the option casts are dead weight: they tie the controller to settings classes it has no need for. I will type the panes and scrolls as DiffPane and DiffScrollPane, built with createLeft and createRight from the PaneModel and Providers. I will add the panes to the layout directly and keep the 250 by 150 size on each. setSide becomes setContent, and the toolbar becomes a ChangeSource handled by a ChangeHandler. Construction stays the same otherwise: both editors start disabled, and the refresh timer keeps its delay of 25 with restart on, so a burst of changes still leads to a single applyState.

I could have kept a thin adapter that gives SidePane's API on top of the new pane. That would keep the casts and the extra getComponent() indirection alive for no gain. The focus cycle and center view take the panes directly, so the controller should hold the same type.

FocusCycle.getFocused() appears to return a broader type now, so getCurrentPane and the next-change path cast its result to DiffPane. A null focus still passes through the cast, and the existing null check still returns early. LineList.getLine and lineAt now return TextLine. I take the result as a LineElement, since ChangeLookup.lookup and HunkFinder.find accept LineElement, and that probably means TextLine is a kind of LineElement. The casts on LineIndex.lineAt results become LineElement casts instead of DiffLine. In keepCaretVisible, the fallback to the last line for a short document stays. I still need to check what getLine returns for an empty list, because its contract says null when there is no line. The middle line still falls back to the top line when nothing is found at the midpoint.

Other code has to follow. ChangeLookup, SyncPolicy.computeTarget, HunkFinder, CenterView, SyncManager and the pending-selection task all need to accept DiffPane, or drop their options parameter. The pending-selection path in applyState now resolves a DiffPane from the selected side. Any callers of getToolbar, getLeftPane or getRightPane that expected the old types probably need a look too.

Tests should pin down a few things. Both editors start disabled and become enabled only as the selected state says. Jumping to the next change scrolls so the change sits halfway, which is fraction 0.5, down the focused pane, and does nothing when no change follows the caret line or nothing has focus. Several quick state changes lead to one applyState. The caret is moved to the middle line only when it lies outside the visible lines, including the short-document case where the view runs past the end of the text.